When the overlay manager is disabled, its fragments are chosen by re-reading each fragment's enabled preference. If a preference changes while the overlays are showing, disabling leaves a container attached, or tries to remove one that was never added. Disable should remove exactly the containers that enable actually added.

Today the enable branch reads each fragment's preference through PreferenceUtils.getBoolean and adds only those containers. The disable branch runs the same preference check to pick what to remove. The existing comment admits the weakness: the preference has to hold the same value between the two calls. If a user toggles an overlay preference while the manager is enabled, the two sets differ. A fragment switched on in the meantime gets a remove attempt on a container with no parent. A fragment switched off keeps its container attached, and it stays registered as an observer.

The fix is to base disable on actual state, which is whether this.containers.get(fragment) has a parent. That matches what was really added. I don't need a separate set to track it, and the skip no longer depends on the preference at all. The enable comment needs updating to describe the new contract. A test should enable the manager, flip one preference, then disable. It should check that every added container gets detached and that a container never attached is left alone. I should also check probably that the containers map holds an entry for every fragment, because get() returning null would throw.